On the mileage spending screen, the departure and return date pickers measure their allowed 350-day window from whatever date is currently stored. The departure window starts at the stored departure date and the return window starts at the stored return date. So once a user picks a later date, they can no longer move back to an earlier valid date, and the window keeps creeping forward with each pick. Both pickers should always accept dates from the screen's initial departure date up to 350 days after it, however many times the user changes their choice.

Right now gidisDateSetListener builds its lower bound with today.set(gidisYear, gidisMonth, gidisDay). donusDateSetListener does the same with donusYear, donusMonth and donusDay. Both then compute maxDate as that bound plus 350L × DATE_DAY_IN_MILLISECONDS. Because the listeners overwrite those fields when a pick is accepted, the lower bound is really "the last accepted date". If a user moves the departure from the initial day to a week later, every date in that first week is now rejected. The return picker has the same problem on its own fields, and its window isn't even anchored to the departure side.

The cause is that the window's origin is mutable state. The fix is to capture the origin once and reuse it. In onCreate, gidisYear/Month/Day are filled in by the parsing block, and a ParseException is only logged. Right after that block I take a snapshot into a Date field, gidisMinDate. Both listeners then call today.setTime(gidisMinDate) instead of rebuilding a calendar from the mutable fields. I could instead clamp against the clock in each listener. But the existing comment makes clear the window is deliberately not clock-based, since the initial date can come from elsewhere. A single fixed snapshot keeps that intent, and both pickers share one origin. The ticket purchase screen has the same pattern and gets the same snapshot, so the two screens stay consistent.

There is one time-of-day subtlety. Calendar.set(y, m, d) keeps the current time of day. The snapshot carries onCreate's time, and the candidate calendar in the listener is created later, so it carries a later time. Picking the initial day itself still compares >= 0, and the upper bound stays exclusive, so the accepted range is [initial date, initial date + 350 days). The explanatory comments need rewording from "stored date" to "initial date" to match. onCreateDialog's 350-day bound is said to match, so I still need to check whether that dialog derives its own limits from the mutable fields. If it does, it should use the same origin.

A test should pin several things. Picking the initial date is accepted. Picking a later date and then returning to an earlier date at or after the initial date is accepted. A date one day before the initial date is rejected. A date 350 days after the initial date is rejected, while one just inside is accepted. For the return picker, a date earlier than a previously chosen return date, but not before the initial departure date, should now be accepted.